In the A/B test manager, the local variable holding the result of getStoredGroup is named localGroupKey, but it holds a group value, not a key. This misleads readers of isInGroup and isInGroupA. It should be renamed to say what it holds, with no change in behavior.

In both isInGroup and isInGroupA, the value returned by getStoredGroup(key) lands in a variable called localGroupKey. That value is compared against a group, either the passed-in group or the literals "A" and "B". So it is a group name. Calling it a key puts it right next to the real key parameter and invites confusion. I am renaming it to localGroup in both methods. I keep the rename local rather than changing getStoredGroup, since that method's name already says what it returns.

This is naming only. The isEmpty check in isInGroup, the comparisons, and the fallback paths using Device.getCurrent() all stay exactly as they are. The comment saying getStoredGroup never returns null still applies unchanged. Similar renames go in alongside elsewhere: storageManager, helper, canApply. No test changes are needed, though existing tests of isInGroup and isInGroupA should still pass.